The logging calls in this user-manager class, and across the codebase, reach the shared logger through a mix of method names for the same severity: debug and warn here, but d, w, e, logD, logE and even a single letter elsewhere. Nobody can tell from a call site which level it logs at without checking the interface, and debug calls pass a throwable that is always null. We want one clear, descriptive name per severity used everywhere, with debug messages taking only a tag and a message. Logged text and priority checks must not change.

Every log site in this class follows one pattern. It reads LogCategory.DEFAULT and checks category.minPriority.value against a threshold: 3 for debug and 5 for warnings. It then takes Logger.logger, falling back to defaultLogger or LoggerDefault.INSTANCE when that is null, and calls a method with a tag from Logger.buildTag(category, null), a message and a throwable. The debug calls use debug(tag, msg, null) and the warning calls use warn(tag, msg, null). Other classes reach the same ILogger under the names d, w, e, logD, logE and a. The interface has probably gathered several aliases over time, and the call sites picked whichever one was nearest.

The problem is readability and consistency more than behaviour. A name like a says nothing about severity. In UserCipher it sits behind a priority-5 guard, so it is presumably a warning, but a reader has to infer that. I want one name per level: logDebug, logWarning and logError. Every caller should move to those names so the aliases can eventually go.

The debug calls in this class always pass null as the throwable: in getUserStore, getUser, the login success and failure branches, loadProfileMetadata and getUserFailed. So logDebug takes only the tag and the message, and the trailing null goes away. Warnings keep the three-argument form. In this class they still pass null, but in UserCipher a warning carries a real exception, so dropping that parameter for warnings would lose information. I considered a single level-parameterised method instead. I rejected it because the existing guards already hardcode numeric thresholds, and named methods keep each call site obvious without adding another constant to match against.

The rest of each call site stays as it is. The priority comparisons, the null-fallback ternaries and their orientation, the choice between defaultLogger and LoggerDefault.INSTANCE in getUserFailed and reloadUserStoreSync, and every message string all stay the same. That includes the CommonUtils.concatStringIntString call in getUserContinueLogin, whose null throwable now goes to logWarning. Only the method names change, and the argument count changes only for debug calls. The isDebugBuild guards on the onSuccess and onFailed branches stay exactly as they are.

Other code has to change with this. ILogger needs logDebug(tag, msg), logWarning(tag, msg, throwable) and logError(tag, msg, throwable). LoggerDefault and any other implementations need to provide them. I still need to check whether to keep the old names as deprecated defaults that delegate, or remove them once every caller has moved. The classes beyond this one, such as StorageCallback, LegacyAudioFocus, UserCipher and WmsProvider, need the same renames. I also need to search for any remaining callers of d, w, e, logD, logE, a, debug and warn, so that nothing is left compiling against a removed name.

A test should install a recording ILogger as Logger.logger and drive paths such as the not-logged-in branch of reloadUserStoreSync and a failed getUser. It should assert that logDebug and logWarning are called with the expected tag and with exactly the same message text as before. It should also check that warnings still receive a null throwable here, and that nothing is logged when the category's minimum priority is above the threshold. A separate case with Logger.logger set to null should confirm that the fallback logger receives the call.